The sleep-share screen has fallen out of step with the rest of the app. It still formats its dates through the old time helper, while the other screens use the shared date utility. It declares its layout in a form the base activity no longer uses. Its share link takes the Evvitix id from a device object rather than from the signed-in user the screen already loads. The screen should build against the current base activity and date utility, show the same date labels as before, and share a link that identifies the signed-in user.

Today the screen reads `dtype` and `ddate` from the intent and writes a label into `dateTv`. Types 0 and 1 show a single "MM/dd" day, and a `ddate` of 0 means today. Type 2 shows a week range from `ddate` to seven days later, joined with "~". Type 3 shows "MM " followed by the localized month word. All of this goes through `TimeUtils.dateFormat`. The share URL uses today's date as "yyyyMMdd" for `record`, type 0 and the app language. For the id it uses `device.evvitixId`, even though the screen already fetches `userInfo` through `AppDataCache.getCurrentUserInfo(this)`.

The app is settling on one date helper, `DateUtils`, and one base activity contract in which subclasses override `getLayoutId()` as a function. The snap music screen already overrides `getLayoutId()` that way. This screen still overrides a `layoutId` property, so it no longer matches the base class. Keeping `TimeUtils` alive only for this screen would leave two helpers with overlapping formatting rules. The cleaner fix is to call `DateUtils.formatDate` with the same patterns and switch the override to the function form.

The id is the part with real behaviour behind it. The link points at a per-user sleep statistics page, and the login tests describe the stored user (with `evvitixId`) as the single source for who is signed in. Taking the id from `userInfo` ties the share to that stored user. I still need to check that `userInfo` is in scope where the URL is built; it is probably the same value read a few lines earlier. I also need to check whether `device` is used anywhere else in the method.

Edge cases. The week end is computed as `ddate + 24*60*60*1000*7`. That product is 604,800,000, which still fits in an Int before it is added to the Long, so I keep the expression as it is. The trailing space in the "MM " month pattern is deliberate and has to survive the switch. The `ddate == 0L` check for today stays as it is. The record date stays tied to today whatever `dtype` was passed. One open point: the login tests show `getCurrentUserInfo` returning null once the login is cleared. I need to check how this screen treats a null user. Dereferencing it for the URL should not become a new crash path if the screen can be reached while signed out.

Other files have to move with this one. Every remaining caller of `TimeUtils` needs the same replacement, and every activity still overriding `layoutId` needs the function form. The snap music screen is already being moved off `SharedPrefUtils` onto `AppDataCache` and `TitleBarHelper` in the same way.

For tests, the new `DateUtils` tests already cover a pattern round-tripping through `formatDate` and a null timestamp giving an empty string. For this screen, a test should check the label for each `dtype`: a single day, a week range that ends seven days after `ddate`, and the month label. It should also check that the share URL carries the signed-in user's `evvitixId` and today's record date.